The buddies screen stores its per-buddy options dialog in a field named `buddyAdapter`, even though it is an `OptionsDialog` and not an adapter. This misleads anyone reading the click and option-selection code. The field's name should say what it actually holds.

BuddiesFragment declares `OptionsDialog buddyAdapter` and creates it in onCreateView. BuddyItemClickListener then calls setTitle, showOptions and show on it, and BuddyOptionListener calls dismiss on it after any option is chosen. Every call site treats it as a dialog. The name suggests a list adapter, which is especially confusing next to the ListView that onCreateView builds. So I am renaming the field to `optionsDialog`. That matches its type and the existing comments, which already call it "the options dialog".

This is a pure rename, and behaviour must not change. The second option still defaults to R.string.error for statuses outside 1–4. The title is still reset on each click, and the dialog still closes after every option. The field is package-private, so besides the fragment I need to update both listeners, and I should check the package for any other reference to `buddyAdapter`. No new test is needed beyond compiling and confirming that tapping a buddy still shows the titled options dialog.